HonorApiAvailability works out the IAP core service package through IapCoreHelper, a separate lookup from the one the SDK's connection code probably uses. The two can drift apart and disagree about which package to target. The availability check should resolve the core package the same way the connection does.

Right now the availability check builds an Intent aimed at "com.hihonor.iap.core.service.PurchaseService". It sets the package and the class name from IapCoreHelper.getCorePackageName(context). Then it asks PackageManager.queryIntentServices with GET_META_DATA and inspects the ResolveInfo list. If the helper's idea of the core package differs from whatever the SDK actually binds to, availability can report a state that doesn't match real connectivity. I want one source of truth, so I'll call IapConnection.resolvePackageName(context) in both places instead of the old helper. Adding a parallel lookup here would just repeat the same drift.

Other callers of IapCoreHelper.getCorePackageName probably need the same switch, and I still need to check whether the helper can be retired. The empty-list case from queryIntentServices stays as it is. A test should mock the context or package manager and confirm the queried Intent carries exactly the package that resolvePackageName returns, for both setPackage and setClassName.